Two captcha handler methods in the OTHERAPI controller are spelled `getCapacha`. The name is hard to search for and confusing to read. The same misspelling pattern shows up elsewhere, such as a JSON tag helper named `calculteAttribute`. The methods should carry correctly spelled names. The URLs and request behaviour must not change.

The controller has two overloaded methods named `getCapacha`. One is mapped to GET "/single_captcha.jsp" and takes `t` and `h`. The other is mapped to GET "/captcha.jsp" and also takes a required `id`. Spring routes by the `@RequestMapping` value, not by the Java method name. Renaming both to `getCaptcha` therefore leaves the endpoints, parameters, defaults and the thrown exceptions as they are. Both stay overloads of one name, which still compiles because their parameter lists differ. I rename both rather than one so the pair stays consistent.

Since this is only a rename, the main risk is a caller outside the controller. A Java reference, a test, or reflection-based config that names the method would break. I need to search the project for `getCapacha` before renaming. I'm fixing `calculteAttribute` in the JSON tag in the same pass. A test only needs to confirm that both captcha URLs still respond as before.